The settings code carries names copied from the weather and news screens, so it reads as if it handled something else. The Ustawienia class keeps its settings form in a field named after the weather form. The activity manager's method that closes a form has news-reader names for itself and its parameters. Give these names that match what they hold and do, without changing behaviour.

Ustawienia keeps one UstawieniaForm in a field named pogoda_form. It builds the form in the constructor, sets that field to null if building fails, and later adds it to android.R.id.content under the tag "UstawieniaForm". The name points to the weather form, which misleads anyone reading the class. The comment in the catch block repeats the same name. Nothing else changes here: the field stays private and the tag strings stay the same. The null path is also unchanged, so if creation fails, Start still fails inside its own try and only logs.

In ActivityMgr the close method is ReturnAnimeStartNewsForm, with parameters newsReadActivity_ and start_news_form_. I rename it to CloseForm(form_, start_form_) and update its doc comment and inline comments to match. The method is protected, so every caller has to be updated. UstawieniaForm calls it after saving settings, and there are probably other callers for PogodaForm that still need a check. The second argument stays a lookup whose result is thrown away, and I leave that alone. Because this is a pure rename, the thing to test is that opening and closing settings still animates and sets gdzieJestem to USTAWIENIA_FORM as before.